When the test image can't be written to the media store, the picture-sharing flow in PictureFragment keeps going with no image URI. It then tries to load a bitmap and share it, which can crash or share nothing meaningful. If writing fails, the flow should stop cleanly. The asset stream should also be released once it is decoded.

Right now the method opens "test.png" from assets, decodes it with BitmapFactory.decodeStream, and never closes the InputStream. It then calls addImageAsApplication, which returns null when writing fails. The existing comment already admits that this null flows into MediaStore.Images.Media.getBitmap and on into the EXTRA_STREAM share. Passing a null Uri to getBitmap will probably throw, and even if it doesn't, the share intent would carry nothing useful.

My fix is the simplest one the comment points to: log the URI as before, then return early if it is null. That way neither getBitmap, setImageBitmap on canvas01, nor the share runs. I'll close the stream right after decoding, since the bitmap no longer needs it. I'll also reword the comment to describe the new behaviour. A test should check two things. First, a null result from addImageAsApplication leads to no getBitmap call and no share intent. Second, a non-null URI still goes down the normal path.